In the user chooser, refreshing the list of all participants leaves it empty whenever the server returns exactly one participant, so a lone valid user cannot be picked. Also, a warning from an earlier search stays visible after a new search. Both should behave correctly.

When the full participant list is refreshed, the code fetches the participants from the server access object, clears the model, and then repopulates it only if the result has more than one element. The comment even documents that zero or one leaves the list empty. The one-participant case is simply an off-by-one in the guard: a single returned participant is a real result and should be shown. I'll relax the check to "more than zero" and update the comment to match, so an empty result is still the only case that leaves the list empty.

Separately, the search path clears the model at the start but never resets m_searchResultWarningLabel, so a warning raised by an earlier search probably lingers even when the new result needs none. I'll hide it right after clearing the model. Any later branch that sets a warning can then show it again. A test should check that one returned participant fills the list with one entry, and that the warning is hidden when a search needs none.